The user profile screen (SetIEditorialActivity) no longer builds against the current shared modules. Several helpers it relies on have been renamed or moved to other packages, and the config and list-item fields it reads have new names. These cover avatar loading, the top-mark badge, date helpers, the empty-list view, the favor animation, the chat login check and the level page. The screen must compile again and behave as before. The avatar, age, top mark, empty states, private-chat gating and the "我的等级" page should all keep working, with the level page opening in the app's current white-themed web view.

This activity wires up a lot of shared infrastructure. It sets the sex icon and default avatar through a helper's getDefaultAvatar(type). It loads the remote avatar through ImageLoader with display options and a listener taken from a per-sex options object. It computes age from the current year minus birthYear and hides the age text when birthYear is 0. It binds a top-mark badge into hongLayout and hongImage. It shows an empty view on publishedList and favorList when they have no items, and starts a heart animation on favorLayout. Private chat is gated on the user level and, when IM is enabled, on is_fans == 1. The level page is opened as a web view with an encrypted value appended to the URL.

The shared modules have been reorganised underneath it, so the old names no longer resolve. The avatar options class now exposes getOptions() and getListener() instead of displayOptions() and fallbackOptions(). The avatar helper lives under a different name and package, and the top-mark helper under a different name in the same package. DateUtil has moved into the app package and offers getCurrentYear(). EncryptUtil sits in a crypto package. The list views call their method showEmptyView(), and FavorLayout calls its animation addFavor(). The published item exposes its thread id as thid. The app config holds the level as level and the value for the order URL as checkCode. ChatManager reports availability through isChatAvailable() rather than isLoggedIn(). Each call site has to follow its renamed counterpart, and the top-mark call also needs its arguments reworked.

I plan to keep the activity's logic exactly as it is and only retarget the calls. I could add thin compatibility shims in the shared modules that restore the old names. That would spread the old API further, though, and leave two spellings of the same thing around. Renaming at the call sites keeps the activity in step with the modules it depends on. The level page should now open WhiteWebviewActivity, and that needs a new import. I keep the existing extras, "loadurl" and "webView_title", as they are, but I still need to check that the white web view reads extras under those same keys.

The top-mark call is the one spot where the signature changes shape and not just its name. The old bind took context, rankingText, hongImage, hongLayout and topMark. The new showTopMark takes context, hongLayout, hongImage and topMark, so the layout and image swap places and rankingText is dropped. I have to pass the arguments in the new order. I also need to confirm whether rankingText was being filled in by the old helper. If it was, the text probably has to be set here or it will go stale. That still needs a look in the helper's implementation.

The other behaviours must stay put. Age still requires birthYear != 0, and getCurrentYear() must still return something Integer.parseInt accepts. The chat branches keep their thresholds: level >= 2 in both cases, plus is_fans == 1 when IM is on, with the same messages. The thread removal still compares settings' "thid" against the item's id. The order URL keeps its try/catch, so a failure to encrypt still just prints the trace and nothing opens. I also want to check that isChatAvailable() means roughly what isLoggedIn() meant. If it is stricter, users who could chat before might now fall through silently.

For tests, a build is the first check, because the point is resolving the renamed symbols. Beyond that, I want to pin down four behaviours. The default avatar and age badge should be right for sex 0 and for other values. Age should be hidden when birthYear is 0. Both lists should show the empty view when they are empty. The chat gating should hold at level 1 versus level 2, with is_fans set and unset. A check that tapping the level entry launches WhiteWebviewActivity with the expected extras would also cover the web view change.